When AppDriver tears down activities opened by earlier tests, the try block around the destroy step is wider than the one call that can fail. Its scope should match what it is meant to catch, so the tolerated error is clearly tied to callActivityOnDestroy.

In the cleanup loop over opened activities, AppDriver checks the lifecycle state. It calls callActivityOnStop when the activity is at least STARTED and callActivityOnDestroy when it is at least CREATED. The try/catch for IllegalArgumentException currently wraps the whole CREATED check, not just the destroy call. In practice only callActivityOnDestroy can throw here. The isAtLeast check probably cannot, but the wide scope hides that and invites later edits to slip more code under the catch without anyone noticing. I am moving the try inside the if so that it guards only the destroy call, and I am keeping the comment about Robolectric having already dropped the earlier test's receivers.

Behaviour stays the same. Stop still runs outside any catch, destroy is still skipped below CREATED, and opened.clear() still runs afterwards. I am not broadening the catch to other exception types. Other code still needs a look to make sure it does not rely on the old shape. A test should pin down two things: a destroy that throws IllegalArgumentException is still swallowed, and opened is cleared afterwards.